The selection bar test on the phone drawing page skips the bar's own tool and mode menus. It puts the selection into rectangle and replace by calling into the selection directly, and only then exercises undo and the action buttons. So nothing checks that tapping the bar's tool icon or mode icon opens a menu, that picking an item there changes the selection's tool and mode, or that the bar's icons then follow. The test should drive these choices through the bar the way a user does. Then a broken menu will fail the test.

Right now the test opens the page and the selection tool. It checks that the bar shows the gesture tool icon and that undo starts disabled. Then it calls SelectionTest.set(page, SelectionTool.Rectangle, SelectionMode.Replace) to change the selection state behind the bar's back. After that it draws a rectangle with page.touch and watches undo turn on. The part of the bar that sets tool and mode is never touched, so a broken menu would not show up here.

I want to click views.selectionToolIcon and views.selectionModeIcon and pick items from the menus that open. The menus belong to SelectionMenuHolder objects in the activity's layer items, each with a kind. Going by what I'm writing, 0 is modes and 1 is tools. I'll add a small static helper, menu(page, kind). It walks page.activity.getLayerItems(), finds the holder of that kind, and returns its popup from popupLazy as a p.I0_2, or null if none matches. I'd rather reach the popup this way than hunt through window roots. The holder is what the bar uses, and popupLazy.getValue() gives the same instance the click showed. The popup type's name is unclear, but b.b() reports whether it is showing and getMenu() gives its items. I'll use performIdentifierAction(R.id.rectItem) and R.id.modeReplace to fire the items as a tap would.

The edge cases are about timing and dismissal. After picking the rectangle, the tools popup should close, so I assert b.b() is false. The mode change crosses to the render thread and back, so I wait until the mode icon's drawable comes from R.drawable.ic_replace_selection. Only then do I check that the tool icon is R.drawable.ic_rectangle_24px. I also read the mode with page.run on SelectionExtensions.getSelectionExtension(page.env).getMode() and expect SelectionMode.Replace. This pins down that the bar's menus really reach the extension, not just the icons.

The direct SelectionTest.set call goes, and so does the SelectionTool import, since nothing else here needs it. The class comment should now say the bar follows tool, mode and undo/redo, and that its menus set them. The rest of the test stays the same: the rectangle drag, the undo check and the action buttons.